The error-path test covers only some reader classes. The hard decoder reader, the decoder utilities, the multi-reader and the smart card reader are never checked when no device or service is present. Their fallback returns (false, empty string, null, -1) should be pinned down so a regression in failure handling gets caught.

ErrorPathTest already builds several reader and utility objects against a bare context and checks that each fails cleanly: T2OReader.openReader returns false, SLE4442Reader.getUserCode returns null, and IdCard.getSAM throws NoClassObjectsException. Four more classes are not covered: HardReader, DecoderUtils, MultiReader and SmartCardReader. I'll add one assertion for each to the same method and match the style already there. That means HardReader.powerOn is false, DecoderUtils.getDecoderVer is an empty string rather than null, MultiReader.getVersion is null, and SmartCardReader(context, 0).getProtocol(0) is -1.

These values are probably what each class returns today when its backing call fails. I still need to check every one against its implementation before I rely on it. The empty string for the decoder version is the one most likely to be wrong, since null would also be a reasonable fallback. HardReader.powerOn is static, so it needs no instance. The new imports come from the decode, multireader and reader packages. Other tests, such as the mono wrapper test, change alongside this one, but this file only gains the four imports and the four assertions.